BbUtil's name-formatting methods still cast the result of BbLocale.Name.fromFieldName to BbLocale.Name, although the lookup already returns that type. The cast adds noise and raises redundant-cast warnings. It should be dropped, with name formatting behaving exactly as it does now.

Both formatName and formatNameWithId pass BbLocale.Name.fromFieldName(formattingStyle, BbLocale.Name.class) to _locale.formatName and wrap it in an explicit (BbLocale.Name) cast. Because the call is given the class token BbLocale.Name.class, it probably returns that enum type generically, which makes the cast redundant. It likely dates from a time when the lookup returned a broader type. This cleanup seems to be part of a wider sweep through the codebase removing casts that generics have made unnecessary, so I keep it consistent with that and just delete the cast rather than adding a typed helper.

The runtime behaviour stays the same. The same lookup result reaches _locale.formatName. An unknown or null formattingStyle is handled however fromFieldName already handles it. formatNameWithId still wraps the name using "common.pair.paren". I still need to confirm that fromFieldName's signature really returns the type parameter, or the code won't compile. No new test logic is required. Existing tests that format names in a given style, with and without an id, should keep producing the same strings.